The calendar screen draws its day numbers, month titles and weekday names in default fonts. It does not match the rest of the app, which uses Manrope and Source Serif. The calendar should read its typography local and its two font families from the shared typography class, so its text looks like every other screen.

Today AppTypography2 holds a single typography composition local, exposed as localTypography and aliased as defaultTextStyle for SubscriptionType. The Manrope family is built as a local variable, manropeFamily, inside the static initializer. It has files only for weights U and R, and it is used only to build the text styles. A serifFamily already exists in the class. So the fonts the calendar needs are there, but one is hidden in a local variable and neither is exposed under a name the calendar can read.

I will add LocalTypography as one more alias of the same local, not a second instance, so every consumer sees the same provided value. I will also add primaryFont and secondaryFont. primaryFont is a final static field, so it must be assigned inside the static block once manropeFamily is built. secondaryFont can take serifFamily directly, as long as serifFamily is already set at that point in class initialization, which still needs a look. The calendar code then has to switch to these names. A test should check that primaryFont is not null after class load and that both aliases point to the same object as localTypography.